The addons screen code still points at an old location and name for the add-on type helper. The adapter and the fragment should both use the current add-on type class, so that the "Subtitles" type label builds and resolves the same way in both places.

Right now AddonAdapter imports util.AddonTypeKind and labels a row "Subtitles" only when the type is nonzero and Constants.flags at AddonTypeKind.ordinal(type) equals 1. The type helper is moving to types.AddonType, and AddonsFragment makes the same check, so both files need the same rename. Constants no longer sizes its tables from an enum. The flags table now has one entry, and index 0 maps to 1. That means whatever ordinal AddonType returns has to stay within that table for the lookup to work.

I am only changing the import and the class name at the call site. The condition, the string and the one-element format argument stay as they are. Keeping both the old and new class names would leave two sources for the same mapping, so I am not doing that. I still need to check that AddonType.ordinal has the same signature and returns the same values. A test should confirm that a type whose ordinal is 0 shows "Subtitles" and that type 0 shows no label.